The remote-request layer uses two error types for one kind of failure. Some callbacks hand back a RemoteError, while the RemoteRequests interface works in terms of SpireRemoteTaskError. For example, sendIsPhysicalVerificationNeededCommand reports failures as RemoteError, so callers must handle two error shapes. Every remote callback should report failures through SpireRemoteTaskError so error handling is uniform.

Today sendIsPhysicalVerificationNeededCommand takes a completion of (Boolean?, RemoteError?), even though the underlying RemoteRequests API it wraps reports SpireRemoteTaskError. I'm moving the whole remote surface onto SpireRemoteTaskError. That includes RemoteClient's file callbacks, FileResultCallback (whose log now reads typeName and errorMessage) and ResumeSendFileSuccess. So this extension's completion signature changes to SpireRemoteTaskError, and the RemoteError import goes. I could convert between the two types at this boundary instead, but that keeps two error shapes alive, so I drop RemoteError from the signature. Callers of this function will need updating, and that still needs a look across the project.

The local deserializer is currently typed (String) -> RemoteResponse?, which loses the response type. IsPhysicalVerificationNeededCommand is a RemoteCommand<IsPhysicalVerificationNeededResponse>, and sendRequestForResponse is becoming invariant in SerializedCommand<TResponse>. So I narrow the deserializer's result to IsPhysicalVerificationNeededResponse?. That way reading needIt needs no cast. It also means command.deserializer should probably be producing that same type, which I need to confirm. The fallback to the Moshi adapter when that deserializer is absent or returns null stays as it is. A test should check that a true or false "needed" reply reaches the completion as that Boolean with a null error, and that a failure arrives as a SpireRemoteTaskError.